Several method names in the app are misspelled: getSetings, CrearteDataThread, stopTimeUpdateChannelInfo, showSourcelost and nexPage. They are awkward to find and easy to call wrongly. Please rename them to the correct spellings everywhere they are declared or called, including tests, with no change in behaviour.

PlanerVideoPlayer reads its settings through PlanerApplication.getSetings() in its constructor. When it creates the data thread, it calls VideoDataThread.CrearteDataThread(activity). Both names are typos, and the second also breaks Java's lowerCamelCase convention for methods. I am renaming them to getSettings and createDataThread. The declarations live in PlanerApplication and VideoDataThread, which I still need to edit. I'm doing a straight rename and not adding a correctly spelled alias that delegates to the old name. Keeping both would leave the misspelling around, and every caller is inside this project.

getSetings is called in many places: SendDialog, LaunchActivity, AboutDialog, ConfigureDialog, VideoActivity (including a field initializer on PlanerApplication.INSTANCE), PlaylistActivity, and several tests. All of them have to move in the same change or the build fails. The private VideoActivity names and the fragment's nexPage get fixed alongside. Behaviour stays the same. The existing tests should compile against the new names and keep passing.